The toggle listener that shows and hides the settings sections is hard to read. Its grouped cases (the on-label, off-label, decimal-label and date switches) are full of throwaway locals named view, view2, visibility3, pendingView5, z, z2 and isShowing4, and the method begins by copying fields into locals of the same name. Reviewing the gating rules or adding a section means decoding all of that first. The code should say plainly what each value stands for, such as whether the parent section is shown, while every switch keeps exactly the same visible behaviour.

Right now onCheckedChanged begins by copying this.caseId and this.activity into locals with the same names, then switches on caseId. The grouped cases 11, 15, 19 and 27 all follow one pattern. Each reads whether a parent section (sectionOnLabels, sectionOffLabels, sectionDecimalLabels or sectionDate) is VISIBLE. It sets the matching details section from the switch state alone. It sets the font, outline and shadow sections, plus formats in the date case, to toVisibility(checked && parentShown). Last, it passes that same condition and the offset section to CommonUtils.setVisibilityAndRefresh. None of this is wrong. It is just buried under names that carry no meaning.

The problem is naming and shape, not logic. Most views are pulled into their own local and used a line or two later. The parent check is called isShowing, isShowing2 and so on, so it never says which parent it means. The flag handed to the helper is z, z2 or z3, and the case 11 comment even has to explain what z ends up holding. The copies of caseId and activity at the top shadow final-looking fields and gain nothing. The same sort of cleanup seems to be under way in the sibling classes, such as MainViewSupplier and ProgressSyncWatcher, so this listener should read the same way they do.

My plan is to drop the two shadowing copies and rely on the fields directly. I will name each parent check for its section: onLabelsShown, offLabelsShown, decimalLabelsShown and dateShown. Views used only once get inlined as a cast on getValue() followed by setVisibility. The offset section keeps a named local, such as onLabelOffsetSection, because it goes to the helper. The flags become showOnLabelOffset, showOffLabelOffset and showDecimalOffset, and the case 11 comment refers to the new name.

The tidier option the code suggests is to pass checked && parentShown straight to the helper in every case, the way case 27 already does, or even to pull out a shared helper for the four cases. I am not doing either here. The flag-then-if form is harmless, and keeping it lets a reader compare each case against its earlier behaviour line for line. A shared helper would also have to deal with date's extra formats view and the differing view sets, which is a bigger step than renaming. Case 27 already has no flag, so there I only inline the offset view into the helper call.

Ordering is the main thing to keep. The parent's visibility must be read before the details section or anything else is changed, since the case comments call that out and the gating depends on it. Each getValue call has to stay in the same relative order, in case these are lazy holders that build on first access. Inlining keeps the fetch next to its use, so the order stays the same. In case 19 the flag is declared between the outline and shadow calls. Where it is declared makes no difference, because it is only assigned afterwards. The edge case stays as it is: with checked true and the parent GONE, only the details section shows and the rest, including the offset, are hidden. With checked false, everything in the group is hidden.

A test should cover cases 11, 15, 19 and 27 with three inputs each: checked false, checked true with the parent VISIBLE, and checked true with the parent GONE. It should assert the visibility of the details, font, outline, shadow and formats sections, and confirm that setVisibilityAndRefresh receives the right boolean and the right offset view. Other cases need no changes beyond losing the local copies, though I should confirm that caseId and activity are never reassigned elsewhere in the class.